The code reaches Compose snapshot-state helpers through an unclear single-letter holder, androidx.compose.runtime.i. Calls such as g(...) should go through the real holder, SnapshotStateKt, everywhere so the references are readable and match the runtime's actual class.

In ComposableSlotSheetContent, the remembered scroll state is built once per slot. When the composer's remembered value is Composer.Empty, the code calls androidx.compose.runtime.i.g(InitialValue), stores the result with updateRememberedValue, and later casts it to BooleanState. The logic is fine. The trouble is only the holder name i, which tells a reader nothing. Other files call e(...), g(...) and b(...) on that same holder, so I am moving all of them to androidx.compose.runtime.SnapshotStateKt together. Changing just this file would leave the reference style mixed across the project.

Here I only replace the qualifier on g and keep the remember-once guard as it is. Since it is fully qualified, no import is needed for it. The SnapshotStateKt import I am adding is therefore redundant, and so is the NavController import. Both are harmless, and I am adding the NavController import in several other files as well. A test should check that recomposing reuses the same state object, so that scroll tracking carries over between recompositions.